The device-add screen takes permission grant and deny results through an unclear interface, t6.a_2, with methods e and i, instead of the EasyPermissions callbacks. Grant and deny results should reach its existing handlers through the library's own callback contract, so the permission steps work and stay readable.

DeviceAddActivity implements t6.a_2 and overrides e for denied permissions and i for granted ones. Both switch on requestCode. On REQ_BASIC_PERMS the deny handler checks f_2.F(this, perms) and sends the same request again when that check fails, so each step repeats until it passes. The grant handler sets a flag before the location check so it still applies on an early return. I want EasyPermissions to deliver results straight to these handlers, so the activity should implement EasyPermissions.PermissionCallbacks and override onPermissionsDenied and onPermissionsGranted. I import the interface under the alias a_2, which leaves the class header unchanged. That is less disruptive than making t6.a_2 extend the library interface, which would leave two parallel sets of methods.

The handler bodies stay as they are. I still need to check where else t6.a_2 is referenced. I also need to confirm that onRequestPermissionsResult forwards to EasyPermissions, because otherwise neither callback fires. v6.b_2 now wraps AppSettingsDialog, which fits this flow. A test should send a denial for REQ_BASIC_PERMS and see the retry path run, and send a grant and see the flag set even when the location check returns early.